The shared click listener behind the attendance, login, register-success, dialog, home, notification, return-confirmation, update-version and bottom-layout screens does not build against the project's real libraries. It calls helper wrappers and member names that do not match the actual Kotlin runtime, AndroidX and our dialog classes. Every dialog button also fires one generic callback, so the caller dialog's cellular button and the confirmation dialog's cancel button cannot be told apart from other actions. The listener should compile against the real APIs, and each dialog button should reach its own specific callback.

Right now the listener switches on `kind` and casts `target` to one of many unrelated types. The casts and the screen logic are sound. What is wrong is the layer under them. Null checks go through `Intrinsics.f` and `Intrinsics.e`. Starting activities goes through `Callbacks.Starter` and `AppGlobals.Starter`. The index guard calls `CollectionChecks.throwIndexOverflow`. Several branches read an unused `initMarker` static before doing any work. The dialogs are reached through raw fields like `listener`, `filters`, `binding.radioGroup` and `dialog`, and every listener gets the same `onButtonClick()`. None of this matches the real `kotlin.jvm.internal.Intrinsics`, `ActivityCompat`, `ContextCompat`, `CollectionsKt`, or the dialog classes, which expose getters.

The fix is to point each call at the real API and keep the behaviour the same. `checkNotNullParameter` and `checkNotNullExpressionValue` replace the short intrinsics. `ActivityCompat.startActivityForResult` replaces the login branch's starter, and the request code stays 13521 because the register-success branch compares against that value. `ContextCompat.startActivity` replaces the two home and notification starters. The `initMarker` reads, and `BottomLayout.L`, do nothing, so they go rather than getting new equivalents. The alert builder's `prepare()` becomes `setup()` in both permission-rationale branches. I could keep thin local wrappers so fewer lines move, but that just keeps a second naming layer around. Sibling listeners such as `DelegatingClickListener` and `ClickDispatcher` are moving to the same real calls, so matching them keeps things consistent.

The callback names need the most care. This listener handles one button per dialog, and `ClickDispatcher` handles the other. There, `CallerDialog` goes to `onWhatsAppClicked` and `ConfirmationDialog` goes to `onConfirm`. So here `CallerDialog` should call `onCellularClicked`, `ConfirmationDialog` should call `onCancel`, and `BaseConfirmationDialog` should call `onConfirm` on its `CancelableDialogListener`. The null-listener paths stay as they are: no call and no dismiss. In `FilterDialog`, the checked-id comparison moves to `getBinding().filterGroup`. The loop still sets `isSelected` on the matching index and clears all the others. The listener still gets null when the list is null or nothing matches, and the dialog is still dismissed every time. The `CallerDialogListener` import also moves into `app.dialogs`.

I am also dropping the `case 0` branch, which forwarded to `PasswordEndIconDelegate.dispatchClick`. The sibling listener drops its end-icon branches the same way, probably because those delegates now handle their own clicks. Without that case, a kind of 0 falls into `default` and gets cast to `BottomLayout`, and it would throw a ClassCastException for any other target. Before I finish I need to check that nothing still builds this listener with kind 0. The default branch's comment also only mentions kind 13 and up, which I should reread once 0 can land there.

Other places have to move at the same time. The dialog listener interfaces need the new method names, the dialogs need `getListener`, `getFilters`, `getBinding` and `getDialog`, and the filter layout's binding needs `filterGroup`. The alert builder class in `alert` needs to expose `setup`. Any implementations of the old `onButtonClick` need to be renamed to the right specific callback, or the wrong button will quietly do nothing.

Tests should check the following. Kinds 4, 5 and 7 invoke `onCellularClicked`, `onCancel` and `onConfirm` when a listener is set, and do nothing without one. Kind 6 marks exactly the filter whose index equals the checked radio id, hands that filter or null to `onSelected`, and always dismisses. Kind 2 launches `RegisterActivity` with request code 13521. Kinds 9 and 10 start the history and notification screens from the fragment's base activity. The default kind hides the bottom layout with visibility 8.